Opening the my-events link brings up the calendar screen, but it is always empty. The link carries no event list, and nothing else supplies one, so signed-in users never see their own events. Opening the link should show the signed-in user's events, grouped by month, and the user should be able to step forward to later months to see the events there.

Right now the deep-link handling in EmkitMaster resolves the shown object to a Fragment, sets the link-derived arguments on it and reports success straight away. For "myevents" those arguments have no "eventList", so the calendar fragment opens with nothing to show. The current test, MyEventsTest, encodes exactly this: after tapping through to the link it checks that right_text is present and that month_title is absent. The calendar fragment probably expects its events as a serializable EventsList under "eventList". So for the "myevents" host I fetch the user's events from the identity events endpoint with the session's access token before handing the fragment over. On a 200 I deserialize the body with Gson into EventsList and put it in args. I still set the arguments and call notifier.onSuccess when the call fails, so the link always opens, just without events. I do this only for that host and return early, leaving the synchronous path unchanged for every other link.

The stub server needs an events fixture for that endpoint, probably spread over at least two months. The test should pin the monthly grouping. January 2027 should show "Bruins vs. Rangers" and "Season Ticket Holder Night" but not "Winter Concert". After tapping right_arrw, February 2027 should show "Winter Concert".